The module id "com.garvozo.eventstream" and the "status" push message type are typed out as string literals in several places. That covers the gateway push publisher, the designer receiver, and both hooks. If any one copy drifts, the designer silently stops receiving status pushes or fails to find its module. These values should each come from one shared definition.

Right now EventStreamPushPublisher sends its designer notification with the literals "com.garvozo.eventstream" and "status". EventStreamPushReceiver subscribes with the same two strings. The gateway and designer hooks also repeat the module id for module lookups, the RPC interface and the SystemJsModule. Nothing ties the sender and listener together except matching text. If one side is typo'd or renamed, push routing breaks with no error. I'm pointing every site at the shared constants EventStreamModule.MODULE_ID and EventStreamPushMessageType.STATUS_ID, which sit in the common packages already imported by both scopes. This is better than a per-file private constant, because the point is one definition across gateway and designer.

The constant values must stay exactly the old strings. Otherwise module registration, probably including the module descriptor, would no longer match. I still need to check whether the descriptor or any JS refers to the id. A test should check that MODULE_ID equals the registered id and that publisher and receiver use the same message type.